Warnings are being moved from the old alerts.Warning model to the database entity Warning in sk.lorlevia.shmuapp.db.entity. WarningEquality still takes the old model, so callers that hold database warnings cannot use it to tell whether two warnings are the same. It should compare the entity's own fields, so duplicate detection and notifications keep working.

WarningEquality.isSameWarning currently takes alerts.Warning. It checks null parameters, then compares type, level, title, start, end and text, with level compared by == and the rest by Intrinsics.areEqual. The repository now imports the entity Warning from sk.lorlevia.shmuapp.db.entity, so the old import no longer matches what callers pass. The entity probably names the same ideas differently: an identifier exposed as getWarningId, and the time bounds as getTimeStart and getTimeStop. I map type to warningId, start to timeStart and end to timeStop. Level, title and text keep their names and their comparisons.

I don't add an adapter from entity to the old model, because the repository has dropped the old models. The null checks stay, and areEqual still treats two null fields as equal. I still need to confirm that warningId really means the same as the old type: if it is a per-row key, identical warnings stored twice would never match. Other callers of isSameWarning probably need their imports updated. A test should show that two entities equal in warningId, level, title, timeStart, timeStop and text are the same warning, and that a change in any one of those fields makes them different.